The Weibo list's page size is a hard-coded 10 at three separate request sites: initial load, load-more, and pull-to-refresh. The news list and the shared pull-to-refresh fragment base also hard-code 10. Paging should come from one app-wide setting. Changing it should then be a single edit, and every list should keep requesting the same number of items per page.

Right now WeiboFragment calls mSinaWeiboHelper.getWeibosAsCustomer(10, CURRENT_PAGE, OnLoadMoreRequestListener) in three places. One is the initial setup, where CURRENT_PAGE is reset to 1. One is the load-more path, after CURRENT_PAGE++. One is the refresh path, where CURRENT_PAGE is set to 1 and isLoading is set true. Each call repeats the literal 10, so the three can drift apart. NewsFragment's pagecurPageCount and BasePullToRefreshListViewFragment's initNetQuequestParam calls repeat the same number.

I'll replace each literal with Constant.PAGE_SIZE, since the other fragments already reference a Constant class. Per-fragment fields would keep the duplication. The Weibo helper takes an int, so I pass the constant directly, while the base fragment's string parameter needs Constant.PAGE_SIZE + "". The constant should keep the value 10 so behaviour doesn't change. Any end-of-list check that compares a returned item count to a page size probably needs to use the same constant; I still need to look for that. A test should confirm that all three Weibo request paths send the same page size, and that the page numbers are unchanged.